On the knowledge screen, the two lists held by the activity are crossed over. The category menu is loaded into the field named for knowledge items, and the knowledge list for a category is loaded into the field named for menu items. The screen still works, but anyone reading or extending the activity, or other code that reads these fields, gets the wrong data under each name. I want the category load to fill the menu field and the list load to fill the knowledge field, with no change in what the user sees, so the names can be trusted.

Right now the background task's doInBackground puts the result of KnowledgeLoader.loadKnowledgeCategories into knowledgeActivity.knowledgeItems. It puts the result of loadKnowledgeListByCid into knowledgeActivity.menuItems. onPostExecute then reads the same crossed fields. It builds the KnowledgeTypeAdapter (the menuAdapter) from knowledgeItems and the KnowledgeAdapter from menuItems. Because writer and reader agree, the UI behaves correctly. The cause is only that the two names are swapped, which is confusing and makes any other reader of those fields pick up the wrong list. The activity declares both as plain List fields starting as empty ArrayLists, so swapping them gives no type clash.

I could rename the fields in the activity to match how they are used today. But the names menuItems, menuList and menuAdapter already group the category menu together, and knowledgeList with knowledgeAdapter group the item list. Swapping which field each branch uses keeps those groupings consistent, so I change the assignments in doInBackground and the null/size checks and adapter constructors in onPostExecute together. Changing only one side would break the screen. Reordering the field declarations in the activity is cosmetic. Other code that touches menuItems or knowledgeItems still needs a look to confirm it expects the new meaning, probably anything that handles item clicks or refreshes.

Nothing else changes. A null or empty category result still shows the toast and keeps the current adapter. The list load still reads categoryId at run time. categoryName still comes from menuAdapter.getTypeName, so list loads still depend on a category load running first. A test should pin down two things. After a Category run, menuItems holds the categories and menuAdapter is built from them. After a List run, knowledgeItems holds the category's entries and knowledgeList's adapter is a KnowledgeAdapter over them. An empty result in either mode should leave the existing adapter in place.